The shared PuzzleManager is held in fields with different names across screens: ChooseLevel calls it helper, RewardActivity2 calls it tracker, and the level-package screen's listeners reach it through helper. The field should have one consistent, descriptive name everywhere so the code reads uniformly and is easier to follow.

PackageExitListener plays sound 2, marks the manager active through setActive(true), and finishes the ChooseLevelPackage screen. It does all of this through activity.helper, a PuzzleManager field whose name does not say what it holds. Other screens do the same thing under another name, such as tracker in RewardActivity2. I want a single name, puzzleManager, that matches the type.

Probably ChooseLevelPackage declares the field, so renaming it there breaks every listener that reaches into it. PackageMoreListener, PackageMoreOptionListener, PackageChoiceDialogActionListener and this exit listener all need updating, along with the class comments that say "the helper". ChooseLevel and RewardActivity2 should get the same rename so the naming is uniform across the project. Behaviour must not change: same sound index, same setActive(true) before finish(). The compiler will catch any reference I miss. A quick check that the exit button still plays its sound and keeps the music going when leaving the screen is enough.